Several Robolectric test classes each write a bogus ACCESS_TOKEN into shared preferences by hand to simulate an expired session. Two of them, the lane and device-register tests, also repeat the same long scenario: open a field's dialog, close it before the expired-session reply arrives and check the screen stays, then check that an open dialog's reply sends the user to login. The copies are drifting apart. These steps should live once in the shared test base, so every screen's expired-session tests read briefly and behave the same way.

Right now each test spells out the same steps. ShopJobsTest and RecyclingJobsTest write "no-such-token" or "unknown-token" through SpUtils and commit. DeviceJobsTest has a private expire() that does this. LaneJobsTest and DeviceJobsTest each inline the same sequence. It clicks the field with performClick, runs executePendingTransactions, dismisses the DialogFragment found under tag "", and runs the pending transactions again. It then waits for ACCESS_TOKEN to become null and asserts that the activity is not finishing. Next it expires the token again, taps the field, waits for isFinishing, and checks that the next started activity is LoginActivity.

I'll add three protected static helpers on AppTest. expireToken() writes "no-such-token" and commits. closeDialogBeforeItsExpiredReply(Activity, int) runs the dismiss-before-reply scenario. openDialogsExpiredReplyOpensLogin(Activity, int) runs the open-dialog case. Each dialog helper calls expireToken() itself, because a previous reply has already cleared the token and every case needs it set again. They take a plain Activity and a field id, so both ExchangeGoodLineActivity and DeviceRegisterActivity can use them. One unification: DeviceJobsTest tapped the view through tap(View), while the helper uses tap(a, field). Both should reach the same view, but it's worth checking that those tap overloads behave the same. RecyclingJobsTest used "unknown-token". Any unknown value should do, so moving it to "no-such-token" probably changes nothing.

AppTest gains imports for assertFalse, DialogFragment and LoginActivity. The callers drop imports they no longer need: SpUtils, LoginActivity and assertFalse where nothing else uses them. The checks themselves stay the same. The session must be cleared without finishing when the dialog is already gone, and the app must land on LoginActivity when the dialog is still open.